An ad position whose strategy config has no bid list (bid configs missing rather than empty) fails to load at all. It should still build and load its normal waterfall from its ad platform sources, the same as a position with an empty bid list. Configs from the server can leave that field out, and those positions should not go dark because of it.

In AdLoadManager's load path, the bid configuration comes straight from posConfig.getBidConfigs() into matchingList3. It is then used next to the per-platform list from getAdConfig(), and the comment there mentions putting in a single placeholder item when bid configs are present. When the server sends a position without bid configs, that getter probably returns null. Later use of matchingList3 then throws, so the position never gets a waterfall, even though its adConfig sources are valid. The simplest fix is to treat a missing list as an empty one at that point: fall back to a new empty ArrayList when getBidConfigs() is null. The bid-present path stays exactly as it is. I don't want to change PositionConfigBean's getter or its parsing for this. Other callers may tell null apart from empty, and checking them is a separate job. Any other reads of getBidConfigs() in this class may still need a look.

For the test, in AdControllerTest I build a PositionConfigBean with one PositionConfigItem on the test server's platform (ad id "1002", type 6) and explicitly set the bid configs to null. I wrap it in a LoadRequest with context, strategy, sceneConfig and listener, then assert that AdLoadManager.loadAll returns a non-null result instead of throwing.